The Excel data source for water-quality boundary conditions has no test of how it reads a worksheet range. Two behaviours in particular are unpinned: rows inside the range that have no time should contribute no value, and value columns past Z (two-letter names such as "BA") must point at the right cell. Please add a test in the compute test class that builds a small workbook and checks both. A regression in either one would quietly shift or pad boundary data, which is hard to spot from model results.

The compute test class already writes temporary files under `dir` through `Path` and `Files`, and its helpers build time series by hand. None of its tests create an Excel source from an `ExcelData` description and read it back, so how `ExcelDataSource` turns a sheet range into a `TimeSeriesContainer` is not checked here. I still need to look at how it treats blank time cells and how it converts column letters to indices. Those are the two spots where off-by-one or wrong-base mistakes tend to hide.

I'd rather not commit a binary fixture workbook. The test can build one with POI: an `XSSFWorkbook` written to `inflow.xlsx` in `dir`, using try-with-resources so both the workbook and the `OutputStream` get closed. It will have one sheet, "Temp". The first POI row gets a time string in column A and 12.0 at zero-based cell index 52, which is column BA (A–Z are 0–25, AA–AZ are 26–51). The second row gets only 13.0 at the same index and no time. Testing a column-letter parser directly would be narrower. Going through `getTimeSeries()` instead pins the behaviour a boundary condition actually relies on, end to end.

The range settings need care. I set top row 1 and bottom row 2, which I take to be one-based spreadsheet rows covering POI rows 0 and 1. That is probably right, but I should confirm it against how `ExcelData` is read. If the source were zero-based, the range would skip the timed row and the test would fail for the wrong reason. The time string format "01Jan2000 0100" also has to be one the source can parse.

Along with the test, the class needs new imports: `ExcelDataSource`, `ExcelData`, `java.io.OutputStream`, and POI's `Row`, `Sheet`, `Workbook` and `XSSFWorkbook`. The assertions should check that exactly one value comes back, since the untimed row gives nothing, and that this value is 12.0, which proves BA resolved to the right column. Each assertion gets a message saying which rule it covers.